The show-signature command's parameter class extends, takes and throws types whose names are single letters (such as `a`, `d` and `a.a.b.a`), so nobody can tell what they are without digging. I want it to use the readable, descriptive command base types the handler now uses. Its validation must keep its current behaviour and report failures as checked command errors that callers have to handle.

Right now `ShowSignatureParameters` extends a base with an unclear name, takes a messages object whose name is just as unclear, and in `validate()` throws an exception type named only `d`. Reviewers cannot tell what any of them is. The handler is moving to `AbstractHandler`, `JsonCommandObject`, `CommandException` and `OperationException`, so this class should follow. I'll extend `BasicParams`, take `HandlerMessages`, and throw `ParameterException`. `CommandException` extends `Exception`, and I expect `ParameterException` derives from it. If so, the failure is checked, and both the constructor and `validate()` must declare `throws ParameterException`. `processRequest` already declares `throws CommandException`, so the caller covers it.

The validation rule itself stays the same. A missing `signature` key fails, and so does a blank value, each with the `handler.general.validate.value.isRequired` message, before any decoding happens. In the base class, `setLocalizedUserMessage` returns `CommandException`. I still need to check that `ParameterException` narrows that return type. If it doesn't, the chained throw won't fit the narrower `throws` clause. Tests should cover three cases: an absent signature and a whitespace-only signature each raise `ParameterException` carrying the localized message, and a non-blank signature constructs cleanly.